The grid that supports header and footer rows breaks when its column count is set to AUTO_FIT. Headers and footers are meant to span a full row, but with AUTO_FIT the adapter's cell counts and position lookups come out wrong. Item counts can go negative, header and footer indexes can be out of range, and the grid can show the wrong cells or crash. Users want AUTO_FIT to work the way a fixed column count does: each header and footer fills exactly one row of however many columns the grid has laid out. Fixed column counts should behave as they do now.

Right now the view keeps its own copy of the column count in mNumColumns, and only setNumColumns writes it. The wrapping HeaderViewGridAdapter uses this value everywhere it maps positions. It multiplies the header count by it in getCount, isEnabled, getItem, getItemId, getView, getItemViewType and getWrappedAdapterPosition, and the footer count in getCount, getItem and getView. It also uses the value with % and / to decide whether a cell is the first cell of a header or footer row, or a filler, and which header or footer that row belongs to. That only works when mNumColumns is a real positive column count.

When a caller passes AUTO_FIT, mNumColumns holds that constant rather than a count. In GridView it is a negative sentinel, so every product goes wrong. getCount can return fewer cells than there are items, or even a negative total. The modulo test for "first cell of a header row" becomes meaningless. Dividing a position by it gives a negative index into mHeaderViewInfos or mFooterViewInfos, which throws. The cause is simple: the adapter reads the requested setting, not the number of columns the grid actually chose.

My fix is to route every use through one private helper that returns the effective column count. For a fixed count it returns mNumColumns unchanged, so existing layouts keep their exact arithmetic. For AUTO_FIT it asks GridView's getNumColumns, which reports the count the grid has laid out. I clamp that with Math.max to at least 1, because before the first measure the grid has not resolved a count yet and may still report the sentinel. One column is a harmless starting value: each header is then one cell. I expect measuring to settle the real count before the adapter's count is read for layout, but that order is worth confirming in GridView's onMeasure. I also update the field's doc comment to say it may hold AUTO_FIT and that the math goes through the helper.

I considered two other options. One is to reject AUTO_FIT in setNumColumns, which takes away a normal GridView feature. The other is to work out the column count myself from width, column width and spacing, which duplicates GridView's own logic and could drift from it. Reading back what the grid decided is the smallest change and stays consistent with the layout by construction.

One edge case needs a look. With AUTO_FIT the column count can change when the view is resized, for example on rotation. That changes getCount and every position mapping without a data-change notification. GridView probably queries the count again on each layout pass, but I still need to check whether stale positions, recycled views or the filler views from getHearderHideView and getFooterHideView cause trouble when the count shifts. Calls made before the first layout fall back to one column, so getView for a header at that point returns the header view itself, and no fillers are created.

A test should set AUTO_FIT with a column width, add two headers and a footer, and lay the grid out at a width that yields a known column count. It should then check that getCount equals header rows times that count, plus the items, plus footer rows times that count. It should also check that getItem and getView return header and footer views only at row starts and fillers elsewhere, and that getWrappedAdapterPosition maps the first data cell to 0. A second case should confirm a fixed column count gives the same results as before. A third should confirm that querying before layout behaves as a single column and does not throw.